A password value in the text-file user store that starts with "{SHA-512}" is not recognised as already hashed. It is treated like a cleartext password and handled that way again. Such values need to be left alone, just as {SHA}, {SSHA} and {SAPSHA} values already are.

In TextFilePersistence there are two places, around the principal's password attribute, that decide whether a stored value is cleartext. Each checks that the value is a String and does not start with "{SHA}", "{SSHA}" or "{SAPSHA}". If it passes, the code goes on to fetch the j_user logon IDs from the "com.sap.security.core.usermanagement" namespace and process the value as a plain password. A "{SHA-512}" value passes that check, so it gets reprocessed as if it were cleartext. That is probably wrong.

The smallest fix is to add "{SHA-512}" to the exclusion chain at both places, so the two paths stay in step. Pulling the check into a shared helper would be neater. However, the code itself keeps the two copies inline, and I want to keep this change small. I still need to check whether any other code that reads or writes passwords needs the same prefix. A test should load a user whose stored password is prefixed with {SHA-512} and confirm that the value stays unchanged. It should also confirm that a cleartext value is still handled as before.